The generated composite element classes in the billpayrs reference implementation use bare integers for group modes: 103 goes to the superclass constructor, 105 selects the occurrence-sequence slots, and -1 is the "any other mode" argument in the create* helpers. These numbers say nothing to a reader. The comments describing the createElementGroup overrides repeat the raw values and are just as opaque. The classes should refer to these modes by meaningful names so they can be read and maintained without knowing the numeric encoding. Their behaviour must not change.

In PMTINQTRNRSImpl the constructor calls super with 103. It then appends two groups, ResponseTranInfo and PMTINQRS, each created through the factory with mode 105. The createElementGroup override builds a ResponseTranInfoImpl in this element's namespace, with a null parent, only when the mode is not 105; everything else goes to the superclass. createResponseTranInfo passes -1 so that it lands in the override branch. The whole arrangement depends on the numbers lining up, and nothing in the code says what 103, 105 or -1 mean.

ElementGroup is the natural place to hold these meanings, since the modes describe element groups. I will use ElementGroup.ORDERED_SET for 103, ElementGroup.OCCURRENCE_SEQUENCE for 105 and ElementGroup.UNKNOWN for -1. I'm assuming these constants exist there with exactly those values. That needs a check, because if any value differs, the `mode != OCCURRENCE_SEQUENCE` test or the constructor's content-model mode would quietly change behaviour. Defining local constants in each Impl class would also work, but there are many generated classes and they would drift apart. Referring to the shared definitions keeps them consistent.

The same substitution is needed in the sibling classes that follow the same pattern, such as PMTTRNRSImpl, PMTMAILRQImpl and PMTSYNCRSImpl. The Javadoc and inline comments that mention "mode 105" or "-1" have to change with the code, otherwise they would describe numbers the code no longer uses. Where each override checks its group name, the equality test, the namespace and the null-parent construction all stay as they are. Only the literals change. There is an edge case: any caller elsewhere that still passes a raw 105 keeps working, but it should probably be converted too, so that grepping for the constant finds every use.

A test should pin down that behaviour is unchanged. Calling createResponseTranInfo on a PMTINQTRNRSImpl should still give a ResponseTranInfoImpl that is set on the element. A freshly constructed element should still contain the ResponseTranInfo and PMTINQRS groups in that order. Calling createElementGroup with OCCURRENCE_SEQUENCE should still defer to the superclass and not return a ResponseTranInfoImpl.